The alert model that every card handler receives in `createAlertView`, and the fragment opened for the `RPL_INFO` settings entry, carry names that are unclear. They do not say what the alerts are or what the screen is for. Elsewhere the code already refers to these alerts as Smart Cue alerts, for example in a parameter name. I want the alert model, its REST response and parser classes, its callback, and the pro-monitoring info fragment renamed to match. Every handler that builds alert rows should use the same names. Nothing the user sees or does should change.

Today `SecurityApiImpl.createAlertView` takes a `RenvoRioAlert` and builds a `TimedEvent` from it. It reads the timestamp, `deviceId`, `prefix`, `alertType`, `locationId` and `sensorId`. It also reads the `details` fields `alertSubType`, `alertTriggerType` and `userName`, and `description` for unknown sensor subtypes. The `RPL_INFO` case of the settings switch returns a `FenraTiaFragment2`. Neither name says what it is. `PelvoVikDeviceSupport` already names its parameter `smartcuealert` while the type is still `RenvoRioAlert`. That mismatch is the clearest sign that the type name has drifted from the domain term.

I am doing a straight rename of the type and the fragment, and of the local parameter names that echo them. Leaving the class alone and adding a more readable subclass or wrapper would give two names for one concept. Every handler signature would still need a choice between them. Java has no type alias to soften that. `createAlertView` is an abstract override on `CardHandler`, so all implementations have to move in one step or the build breaks. That includes `SecurityApiImpl`, `ZwaveCardFactory`, `PelvoVikDeviceSupport` and `DashboardProvider`, and probably others I still need to check.

The rename reaches past the model. `ActivityHistoryHandler` imports the REST response types `RenvoRioAlertResponse` and `RenvoRioAlerts`, the event `PostRenvoRioAlertsSuccess` and the `services.RenvoRioAlertsCallback` interface. It also checks for the parser `renvorio.RenvoRioAlert`. The Kotlin `AppUtils` has `formatDeviceLabel`, `getDeviceName` and `getLocationName`, which take the model. Those all move to the SmartCue naming too. Field names such as `response.renvoRioAlerts` need a look: if they are bound to JSON keys by reflection, renaming them could break parsing.

The parser needs care. It lives in package `renvorio` and shares its simple name with the model. `ActivityHistoryHandler` therefore refers to it fully qualified, and a comment explains the clash. After the rename both classes are called `SmartCueAlert`, so the clash stays. The qualified reference and its comment have to be kept and updated rather than simplified to an import. Otherwise the wrong class gets picked up. The package name `renvorio` itself stays, since renaming a package is a larger move than this needs.

This is meant to be behaviour-neutral, so I leave the logic in `createAlertView` untouched. Alert types and subtypes are still lowercased before matching. The `"KeyFob"` trigger check stays case-sensitive through `compareTo`. A null or empty user name still falls back to the no-username strings, except in the alarm-dismiss case, and the deleted-device, deleted-keyfob and deleted-sensor fallbacks stay. The camera branch sets `timedEvent.value` twice under the same null check, and I leave that as it is instead of mixing a cleanup into a rename. Resource identifiers such as `R.string.alert_deleted_device` are unaffected.

A test should pin down that the output does not change. Feed `createAlertView` sample alerts for the partition, camera, sensor and system types, including a KeyFob disarm, an empty user name and an unknown sensor subtype. Assert the same `TimedEvent` name, value and icon as before. A second check should confirm the `RPL_INFO` entry still yields the pro-monitoring info fragment. Beyond that, a clean compile of every `CardHandler` subclass and of the Kotlin callers is the main guard, because any missed reference fails to build rather than failing at runtime.